The location filter's frame has no way to be inflated by itself, so a test cannot build it and check it. I want to inflate the filter screen's frame on its own, bind a view model to it, and check that it shows the title and the results count and that its confirm button hands the model on.

ContentFrameBinding is an abstract ViewDataBinding base for content screens. Today it exposes fields such as titleView and container and the abstract setViewModel, with no static way to inflate it. Callers have to go through DataBindingUtil with a layout id and know which concrete binding comes back. For the filter screen I want to write ContentFrameBinding.inflate(inflater, parent, attachToParent), mirroring the generated-style factories. It delegates to DataBindingUtil.inflate with R.layout.filter_screen, which means importing DataBindingUtil, LayoutInflater, ViewGroup and the app's R.

The mapper has to resolve that layout. So DataBinderMapperImpl needs filter_screen registered to ListScreenBinding4, and loading_progress_overlay to ProgressOverlayBinding. Otherwise the cast back to ContentFrameBinding fails or the lookup returns null. I'm hanging a layout-specific factory on a shared base class, which is a bit odd, so its doc comment has to say which layout and binding it is. The test can then inflate with a null parent under a themed context and set a resumed lifecycle owner. It should bind the controller and assert the title, "Filter locations", and the button text, "View 2 locations". A click on the button should leave the state as LoadedState.